The JTAPI event handling in the directory-entry presence handler switches on bare integer event IDs such as 201, 104, 105, 107, 108, 216, 1073750018, 1073745923 and 1073745940. Nobody reading the code can tell which event each number stands for without looking it up, and a mistyped digit would silently route an event to the wrong branch or to the default logging path. The handler should name each event it reacts to, so the code reads as intended and stays tied to the event definitions. Presence behaviour must not change.

The handler has three dispatch points. The address-event loop switches on getID() and handles 201 as a call-forward change by casting to CallCtlAddrForwardEv. It drops 1073750018 and 1073750019 on purpose without logging, and logs everything else at debug. The call-event loop covers connection events on our own address. There 104 is alerting, 105 is connected, 107 and 108 share the disconnect/failed branch that casts to CiscoCallEv, and 216 on other connections means a held terminal connection. The terminal-event loop compares with == against 1073745923 (in service, where DND is checked), 1073745940 (DND status changed, cast to CiscoTermDNDStatusChangedEv) and 1073745924 (out of service, which sets UNAVAILABLE). The in-service number also shows up again as an argument in the error log.

These literals are the problem. Some of the branches cast to a specific event type, and only the number ties the cast to the type. A wrong digit would not fail to compile. It would throw ClassCastException at runtime or send the event to the default branch. The magic numbers also hide the intent of the deliberate-drop case.

The fix I want is to use the ID constants that the JTAPI and Cisco event interfaces already declare: CallCtlAddrForwardEv.ID, CiscoAddrInServiceEv.ID, CiscoAddrOutOfServiceEv.ID, ConnAlertingEv.ID, ConnConnectedEv.ID, ConnDisconnectedEv.ID, ConnFailedEv.ID, CallCtlTermConnHeldEv.ID, CiscoTermInServiceEv.ID, CiscoTermDNDStatusChangedEv.ID and CiscoTermOutOfServiceEv.ID. These are compile-time int constants on the interfaces, so they are legal as case labels and behave like the literals. I prefer this to local private constants, which would repeat the numbers, and to instanceof chains, which would restructure the control flow and risk changing the order of the branches. Keeping switch and if/else-if as they are limits the change to identifiers plus the new imports for the event interfaces.

Edge cases: each constant has to equal the literal it replaces, or behaviour shifts quietly. I need to check every one against the library, especially the Cisco extension values, where a near miss such as in-service 1073745923 versus out-of-service 1073745924 is easy to make. Duplicate case labels would fail to compile, so at least a collision cannot slip through. The error log argument should use the same constant, so the logged type value does not change.

The same cleanup is happening alongside in the transient address dispatcher, for the address in-service/out-of-service cases and the held case, and in the provider in-service observer, which compares against ProvInServiceEv.ID. Other observers or dispatchers in the project may still use raw IDs. That needs a search before I call the pattern gone.

A test should fix the mapping rather than the names. One option asserts that each constant used here equals the value the handler handled before: 201, 104, 105, 107, 108, 216, 1073750018, 1073750019, 1073745923, 1073745924 and 1073745940. Another feeds mocked events with those IDs through the handler and checks the outcomes. Alerting should publish only when the terminal's device state is non-zero, connected should produce BUSY when the status is not UNAVAILABLE, in-service and out-of-service address events should produce no debug log, and terminal out-of-service should set UNAVAILABLE.